The coin pickup code is out of step with the renamed game APIs that the rest of the project now uses, such as setDrawable, setBase, createAnimation and position in place of pointerHandler. Until it catches up, the project does not build. Coins should work as before. A pickup leaves a star sparkle where the coin was and plays the coin sound. The coin then switches to screen space and flies to the coin icon in 500 ms. When its actions finish, the screen's coin tally is bumped, pendingCount goes up and the coin is recycled.

Coin currently calls members under their old names. It reads its world position through pointerHandler.x/y and hands the star animation to the debris with attachTo. It sets the debris clock with clock.setValue, adds the debris with entityLayer.add and fetches the sound with getSound. It flags screen space through a screenSpace field and aims the move at resourceLoader.coinCounter. It queues the MoveToAction with addMovement, and when armed with no behaviours left it calls GameConfig.currentScreen.pause(). Other classes already use the new vocabulary. Player now calls setDrawable, position.zero(), speed.setBase and clock.setBase, and LevelEndScene and MainMenuScene were renamed in the same sweep. So this file is one of the stragglers.

I'll map each call onto its current name and keep the logic identical. That means position for the world coordinates and setDrawable for the debris animation. The debris clock gets setBase, matching how Player seeds speed and clock. The layer call is handleEvent, the sound call is getClip, and the flag is visible, set false in onRecycle and true after Camera.applyTo. The target becomes coinIcon.position, and the screen's counter hook is increment(). I'm not adding adapters or keeping the old names as aliases, because the other call sites have already moved over and duplicate entry points would only drift apart.

There is one subtle point. The coin's own MoveToAction goes through addAction, while the debris's DelaySteering keeps addMovement, and forceA.setValue on the debris is unchanged. I need to keep that split rather than rename every add call blindly. The world position must still be read into f1/f2 before Camera.applyTo moves the coin into screen coordinates, or the sparkle lands in the wrong place. The recycle condition also stays the same: armed is true and behaviorCount() == 0. Whether behaviorCount still counts actions queued through addAction is something I probably need to check, since the recycle trigger depends on it.

A test should pin down what a pickup does. The debris gets the star animation with 100 ms already advanced and sits at the pre-transform world position. It also gets a 500 ms delay steering, and the coin sound plays once. The coin is armed, visible, and moving toward coinIcon's position over 500 ms. After the action completes, the screen hook fires once, pendingCount rises by one, and onRecycle leaves armed and visible false with scale back at 1.0.